The home fragment's setup code is very hard to read and maintain. Its calls into the list adapter, pull-to-refresh layout, popup builder and size utility go through short, unclear names such as `f1_2.b`, `homeAdapter.r`, `q1`, `Y`, `E`, `P`, `N`, `F`, `R`, `t`, `L` and the type `s3.f_2`. Nobody can tell what the screen configures without digging through library internals. I want the fragment to use the libraries' documented public API so it reads clearly and builds against them. The screen must behave exactly as it does today, including refresh, the filter and sort popups, and grid spacing.

Today the fragment builds a `HomeAdapter`, registers child clicks on `R.id.tv_creativeCenter` and `R.id.tv_sort`, and routes them to `onItemChildClick`. Only when `getActivity()` is non-null does it attach a `ClassicsHeader` and a refresh listener to `binding.refreshLayout`. Displaying a page maps the `HomePageBean` into multi-type entities and hands them to the adapter. The two child clicks open XPopup dialogs: an `ArtCenterPopup` for institutions and a `SortTypePopup2` anchored at the clicked view. The recycler gets a staggered grid with a `GridSpaceItemDecoration` of 10 units. `onRefresh` calls `loadHomePage()` and then ends the refresh right away. All of this works, but every library call goes through a name whose meaning is unclear.

The problem is purely naming. None of these calls reads as what it does. The import `s3.f_2` is the refresh-layout type passed into `onRefresh`, and `com.blankj.utilcode.util.f1_2` is the dp converter. Someone maintaining the screen cannot work out from the code whether `R(false)` disables the shadow or something else. So I will map each call to the library's documented method. I do this by what it receives and where it sits. `r` takes view ids, so it is `addChildClickViewIds`. `f` takes the child-click callback, so it is `setOnItemChildClickListener`. `q1` takes the list, so it is `setList`. `Y` and `E` on the refresh layout become `setRefreshHeader` and `setOnRefreshListener`, and `P` becomes `finishRefresh`. `f1_2.b` becomes `SizeUtils.dp2px`, and `f_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

The popup chains need the most care, because the builder takes several booleans in a row. In the creative-centre chain, `N(false)` becomes `enableDrag(false)`, `t(...)` becomes `asCustom(...)` and `L()` becomes `show()`. The sort chain has `F(view)` anchoring the popup, which is `atView(view)`. Its `R(false)` turns off the dimmed background, which is `hasShadowBg(false)`. Mixing those two booleans up would change how the popups look without any compile error, so I keep the call order and check each one against the library. I am choosing this over wrapping the unclear calls in local helper methods: helpers would only hide the names one level deeper and would drift from the other screens.

The `HomePageSort` import also needs attention. It should come from `com.dev.module_home.entity` rather than the `com.calmero` package its siblings use. I need to confirm the class really lives there before relying on it, since the other entity imports stay under `com.calmero.module_home.entity`. The `getActivity() != null` guards stay in both `initRefresh` and `onItemChildClick`. Refresh finishing immediately after `loadHomePage()` is kept as it is; this work is not about changing refresh timing.

The same renaming applies elsewhere, so the fragment should not be changed alone. `TradeFragment`, `CollectActivity` and `ArtworkFragment` use the same `f1_2`, `s3.f_2`, refresh-layout and adapter names. They move to `SizeUtils`, `ColorUtils`, `RefreshLayout`, `setRefreshHeader`, `setList`, `setEmptyView` and `setOnItemClickListener`. Doing them together keeps the project building against one consistent API. Other callers of these unclear names probably exist too and still need a search.

For tests, compiling against the real library signatures is the first check. Beyond that, a fragment test should confirm several things after view creation. The recycler has a `HomeAdapter` and a staggered layout with a 10dp spacing decoration. The refresh layout has a header and a listener when attached to an activity. Clicking `tv_creativeCenter` opens a popup that cannot be dragged. Clicking `tv_sort` opens one anchored to that view without a shadow background. A refresh reloads the page and ends the refreshing state.